The GraphQL mapper adapter classes import Apollo's ResponseReader and ResponseFieldMapper under the unrelated aliases onPlayFromSearch and onPlayFromUri. Anyone reading them would take these for media-session callbacks. The adapters, and their doc comments, should use the real Apollo type names so the code reads honestly.

Each of these small closure classes, such as GlRanksQueryAmountWonCompanionMapperInlinedInvokeClosure, implements Apollo's ResponseFieldMapper and forwards map(responseReader) to the matching companion invoke, here GlRanksQuery.AmountWon.invoke. The behavior is fine. The problem is the import aliases: ResponseReader is renamed to onPlayFromSearch and ResponseFieldMapper to onPlayFromUri. Those names look like media-session callbacks, and where they came from is unclear. The doc comments then repeat the wrong name. The simplest fix is to drop the aliases, import both types plainly, and use their real names in the supertype, the parameter type and the KDoc. Keeping the aliases and only explaining them in comments would leave the confusion in place.

The class names, return types and invoke calls stay as they are, so callers are unaffected. I am doing the same edit across the sibling GlRanksQuery and MiniProfileQuery adapters. Other files that carry these aliases probably need the same edit, and I still need to search for them.

Nothing changes at runtime. A compile check is the main verification. It would also be worth a quick mapper test that passes a stub ResponseReader and checks that the adapter returns what the companion invoke returns.